The details screen cannot install anything yet. Its main button has nothing to download, the "Uninstall" button in the replace-package dialog only closes the dialog, and returning from the system installer does not refresh anything. A `autoInstall=true` link does nothing. The screen needs a real download-and-install flow. It should show download progress, and a second tap should cancel. When a file fails its hash check, the user should choose whether to install it anyway. The installed state and install receipt should update after an install or uninstall. Removing a conflicting package should lead straight into fetching the files again.

Today the details view model loads the app and resolves its files, but nothing acts on them. `DownloadActionTask` already routes action 0 to `advanceAction` and action 1 to setting a pending package name. The screen still carries placeholder comments saying the resume check, the auto-install and removal-before-replace "come with installing". The `DetailsState.copy` extension also has a problem. It passes `installStatus`, `isDownloading`, the progress counters, the installed fields and the invalid-download fields through to `DetailsState.copy`, but it does not take them as parameters. They resolve to the receiver's own values, so no caller can change them. That has to be fixed first, by adding each as a defaulted parameter, or none of the new state can be written.

The main action in the view model works in three ways. If a download job is active, tapping again cancels it. If there are no `AppEntry` files, it launches `fetchLinks` again. Otherwise it starts a job on `viewModelScope` that downloads on `Dispatchers.IO` through `ApkInstaller.download`. Progress goes back through `state.update`, which can be called from the IO thread. I pass whether the source is "remote-json" or "aptoide" because the installer probably treats those differently; that still needs a look. Holding the `Job` rather than using a separate cancel flag keeps "is something running" and "cancel it" in one place.

Failures split three ways. A `ChecksumMismatchException` is not an error toast. I keep the downloaded files plus the offending file, de-duplicated, as a `StoreBundle` in `invalidDownloadedApkFiles`. I also record the message, the expected hash and a freshly computed SHA-256 of the file, so the existing dialog can offer to install anyway. A cancellation clears `isDownloading` quietly, and any other exception shows a toast. `downloadStarted` is reset in `finally`, because action 2 checks it before installing a refused download, and it must not get stuck true after a cancel.

Installing records a `PendingInstall` of package and source, so action 4 (the installed-state refresh) can tell whether the package has arrived. It sets `INSTALLING` and hands off to `ApkInstaller.launchInstall`. On success I write a receipt with `InstallReceipts.find`, mark the app installed with that version and this store as the installer, and run action 4. `onResult` puts the status back to `INITIAL`. The screen also runs action 4 on `ON_RESUME`, since the system installer can return without a callback the screen sees. For removal, a static `uninstallPackage` calls the package installer with a broadcast to `PackageInstallerStatusReceiver`. I flag it mutable, probably because the system fills in result extras. The dialog's button then becomes `DownloadActionTask(viewModel, context, 1)`, which is why the task now implements `Function0<Unit>`.

`collectUninstalls` listens to the app-wide uninstall events. A successful removal of the shown package clears the installed flag, versions, receipt and installer. A removal of the related package clears the related name and app name. Other packages change nothing. When the event matches `pendingPackageName`, I clear it whether or not the removal worked, and I fetch the links only on success, so a refused uninstall does not loop. Auto-install runs once, guarded by a handled flag. It runs only when loading and resolving are done, the app is supported, it is not installed, and there are files.

Tests should pin down several things. The copy extension must actually change each new field and keep the rest. A second main action while downloading must cancel, with no toast and `downloadStarted` reset. A checksum mismatch must fill all four invalid fields. An unrelated uninstall must leave the state alone. A failed uninstall of the pending package must clear it without refetching. Auto-install must fire exactly once.